The running-apps view model still carries wording from some other domain. Local values holding the loaded apps are called "books", the companion's reload helper calls its view-model argument "pd", and the query-filter doc uses a book-title example ("  Dune " matching "Dune Messiah"). The constructor also keeps the event sink as a private property that nothing reads. This misleads anyone reading or reviewing the class. The names and comments should describe running apps, and the unused value should stop being held as state. Nothing users see should change, and the constructor signature should stay the same for callers.

Both load paths use a value named books. One is the list-only reload, which either fetches a custom list's apps or collects the last emission of observeRunningApps. The other is the full load, which destructures details and books from loadWithCustomListApps or loadAll. In each path that value goes through applyFilter and is then written into the apps field of the UI state. The comments around the flow collection and the destructuring also say "books". reloadData in the companion takes its argument as pd. The doc on filterByQuery is accurate about behaviour: blank returns the list unchanged, otherwise trim and lowercase both sides. Only its example is off-domain.

None of this is a bug, but the names fight the surrounding code. The state field is literally apps, so writing apps = books reads like a mismatch. I'll rename books to apps in both paths and in the comments that mention it. I'll rename pd to model and swap the doc example for "  Maps " matching "Google Maps", which shows the same trim and case rules. The shadowing is harmless. The new local apps only lives inside the coroutine block, and the copy call's apps = apps names the parameter on the left and the local on the right.

eventSink is declared private val but appears unused. I don't need to grep the rest of the class to confirm nothing reads it, because the build will tell me if something does. I could delete the parameter outright, but that changes the constructor that DI or factories call, and the class is open, so subclasses may pass it too. Turning it into a plain constructor parameter keeps every call site compiling and stops the object from holding a reference it never uses. I'll add @Suppress("UNUSED_PARAMETER") so the warning doesn't come back. Removing the parameter entirely can be a separate change once callers are updated.

reloadData is public. Renaming its parameter only matters if some caller passes it as a named argument, pd = …, so I need to search for that before renaming. Positional callers are unaffected. The superclass q13 has an unclear name, but it is outside this cleanup and I'll leave it alone. The same goes for the systemAppsGate property typed as ErrorReporter, which looks mismatched but may be wired that way on purpose.

This is a rename with no behavioural change, so existing tests should pass untouched. If a test for filterByQuery doesn't exist yet, it's worth adding one that pins the documented example: a padded, mixed-case query like "  Maps " keeps "Google Maps", and a blank query returns the list unchanged. A test for both load paths should also check that uiState.apps holds the unfiltered repository list, while filteredApps and visibleApps hold the filtered and query-narrowed ones. That guards against the rename accidentally writing the wrong list into the state.